The V5 transformations, BindV5DataItemReferences among them, identify node types with bare integer literals such as 101006 and 101016. Nobody can tell which node type these numbers mean, and any renumbering would break the code silently. The V5 node type checks should use named identifiers instead.

BindV5DataItemReferences registers for node type 101006 in mTypes. In its precondition it returns false when the source's first child has type 101016, because the comment hands those queries to BindV5ItemReferences. Both numbers are opaque. Their meaning is recoverable only from comments elsewhere or from the node factory. I will replace them with the named constants in V5NodeTypeEnum: QUERY for 101006 and SQLQUERY for 101016. That keeps the check tied to a single definition and makes the hand-off to BindV5ItemReferences readable. The same swap goes into BindV5ItemReferences' inverse check, so the two conditions visibly mirror each other.

This has to be a pure rename. The constants must hold exactly the old values, or the pass 20 selection and the SQL-query exclusion change quietly. The empty-source case still passes because the getNumberChildren() > 0 guard stays. CreateQRD, DecomposeQRD and RemoveRedundantSubquery get the same treatment. A few literals such as 101007 and 101002 in getFirstChildByType calls probably still need a look. A test should pin the mapping from each constant to its old value and check that a query whose source starts with an SQL query is still rejected here.